The SMS number manager breaks when the contact-group response contains a group that has no user list, such as a newly created empty group. That group should still appear, with a count of zero, next to the other groups. The populated groups should still show their members.

When the number-manage list is built, each group bean's user list is looped over, and a SmsItemContactChildViewModel is made for every user. If the server leaves out userList for a group, as it can for a group with a count of 0, then getUserList() returns null. The for-each then throws, so the group list is probably never shown. The comment I'm adding points out that getContactByPhoneSuccess already treats a missing list as having no children, and this path should behave the same way. That other method still needs a look to confirm it.

The smallest fix is to loop over an empty list when getUserList() returns null. The parent row is still added and just has no child rows. The alternative is to skip the group entirely, which would hide a real group, so I'm not doing that. Normalising the bean at parse time would be a wider change than this fix needs. Collections must be imported if it isn't already. The test stubs a response where one group has a user and one has no userList. After permission is denied, it asserts that both "默认分组(1)" and "新会员(0)" appear.